The network adapter classes disagree on what they implement for NetworkAdapter. FlurryProvider exposes getInfo returning Adapters.AdapterConfig and returns AdNetwork from createAdapter, while other adapters use different names and types. Bring FlurryProvider in line with the unified interface so the SDK can load every network the same way.

FlurryProvider today overrides getInfo, which returns an Adapters.AdapterConfig built from two decoded, interned strings. Its createAdapter returns AdNetwork and wraps a FlurryAdapter around the IAgent. The interface is being unified across adapters. Config comes from getConfig returning a top-level AdapterConfig, and createAdapter returns NativeFunctionBridge. The other adapters are moving to the same shape, for example FuseSdkInfo renaming createTracker, and RfmAdapter renaming getClassNames and getSdkPackage. With @Override on each method, Flurry stops compiling until it matches.

I keep the method bodies as they are. That means the same two decoded strings, the same counter and cursor arithmetic, and the same FlurryAdapter construction. Only the signatures and the config type change. FlurryAdapter has to be assignable to NativeFunctionBridge, and I still need to check that in its declaration. I also need to check the imports so that AdapterConfig resolves to the new top-level type and not the nested one. Any callers still using getInfo will need updating. A test should load FlurryProvider through NetworkAdapter, call getConfig and createAdapter, and confirm the config values and that the adapter is non-null.